When the settings dialog shows the remote-control hand mode, the picture does not follow the stored mode. The US/JP background should match AM_Hand or JP_Hand, and both side labels should reliably appear. Today the dialog can show a picture and labels that disagree with the saved setting.

Right now this branch reads rc_mode from the shared preferences, with AM_Hand as the default. It swaps the texts of tvRCLeft and tvRCRight between JP_hand and AM_hand, then gives them fixed colours: white on the left, gray on the right. It never touches ivRC, so the image is whatever the layout or an earlier code path left there. It also never sets the labels' visibility. If something elsewhere hid them, they stay hidden. The fix is to set ivRC inside each branch: setting_us_bg for AM_Hand and setting_jp_bg otherwise. After the if/else, both labels become VISIBLE so they show for either mode.

I still need to check where else ivRC and the label visibility are changed, probably in the toggle click handler, so the two paths agree. A test should open the dialog with each stored rc_mode, including the missing-key default, and check the drawable, label texts and visibility.